The two spin-result handlers in MainActivity use misspelled, unclear local names for the drawable entry name and the prize message, "imagFile" and "dailog_text". They read as typos and hide what the values are. I'd like them renamed so the code says what it holds, and both handlers should read the same way. Behaviour must not change, including the extras passed to AfterSpinActivity.

Both wheel-finish callbacks fetch the drawable's entry name with resources.getResourceEntryName(list.get(index)) and keep it in a local called imagFile. It is not a file at all. The nearby comment already says AfterSpinActivity expects an entry name such as "gunspin3" and not a resource id, so the name imageName fits. The second callback maps the slot index to a prize string through a when block that falls back to an empty string for any other index, and keeps the result in dailog_text. That name is misspelled, uses snake_case, and says nothing about the content, so prizeText is the better choice. I use the same name in both places so the two handlers stay parallel.

These are purely local renames. The Intent extra keys "image" and "text" stay the same, and so do the literal "an item!" and every branch of the when. AfterSpinActivity therefore gets the same data and needs no edits. Nothing outside these lambdas refers to these locals, so the only thing to check is that each later use inside the lambda is renamed too, the startActivity call in particular. Any test would only need to confirm the result screen still gets the entry name and, for the indexed prizes, the matching text, with an empty string for unmapped indices.